Rotating the screen on the fans/follow list (FansFollowActivity) breaks: after the activity is recreated, the follow list is probably lost or the screen fails to restore. Any screen built on RefreshableRecyclerView should survive recreation and show the same data as before.

Right now initViews hands the layout's own attrs and defStyleAttr to both the inner RecyclerView and the SmartRefreshLayout. So the XML id, padding and background given to the RefreshableRecyclerView are applied three times. The id is the real problem. Three views in one hierarchy share an id, and saved view state is keyed by id. On recreate, one view's saved state probably lands on another of a different type, and the restore goes wrong. Padding and background are also doubled, which is wrong even without rotation.

I could clear the ids on the children after construction, but that leaves the doubled padding and background. Building both children with only the context is simpler. Those attrs belong to the outer view alone. One thing I still need to check is whether any layout XML relies on child-specific attributes passing through, such as refresh-layout options or a layout manager. Those would stop applying.

The test in PeopleJobsTest keeps the ActivityController for the follows screen. It calls recreate() and then waits until the adapter holds two items again.